The result fragment of the body-mass and body-fat calculator builds the displayed values with a redundant empty-string concatenation after formatting. Clean up this noise so the code reads plainly, keeping exactly the same text on screen, as part of a wider tidy-up.

In ResultadoCalculadoraFragment, both the IMC branch and the TIPO_GORDURA branch format a double with new DecimalFormat("##.##") and then append an empty string before passing the result to setText. DecimalFormat.format already returns a String, so the concatenation does nothing. It only adds clutter and hints at a type conversion that never happens. I am dropping the "+ """ in both places so setText receives the formatted String directly. Behaviour does not change: the same pattern and the default-locale separator still apply, so 24.678 still shows as "24.68".

This is the same kind of cleanup as elsewhere in the project, like removing redundant casts and renaming misleading variables, so I am not touching the formatting pattern or the layout logic. I am also leaving the repeated DecimalFormat construction alone, since changing it is out of scope. No new test is needed beyond confirming the displayed strings stay identical for a sample value.